SemanticsIcons builds the Filled.ArrowUpward icon by calling two-argument curveTo and relativeCurveTo on PathBuilder, but PathBuilder has no such overloads, so the icon code cannot compile. The arrow's points should be drawn as straight line segments so the icon renders correctly.

PathBuilder today wraps a builder and offers moveTo, lineTo, lineToRelative and the six-argument curveToRelative, each forwarding to the builder and returning this for chaining. SemanticsIcons' arrow path calls relativeCurveTo(1.41f, 1.41f) and probably curveTo with two coordinates as well. A curve needs control points that two floats do not give, and material-icons' ArrowUpward is drawn from line segments. So these two-argument calls are really lines under another name.

I am not renaming every call site in SemanticsIcons. Instead I add two thin final overloads to PathBuilder. curveTo(x, y) delegates to lineTo, and relativeCurveTo(dx, dy) delegates to lineToRelative. Both return the same builder, so chaining keeps working. They must not clash with the existing six-argument curveToRelative. A test should build the arrow and check that each of these calls adds the same path node that lineTo or lineToRelative would add with the same arguments.